The permission result handler for the file chooser crashes when the system returns fewer results than expected. Both the branch for the newer media permissions (camera, images, video) and the branch for the older storage permissions (camera, write, read storage) index the permissions and grant results directly. A shorter array, for example when the request is cancelled or interrupted and comes back empty, throws instead of continuing. Any result that is missing should count as denied, and the chooser should still open with the matching capture options turned off. The app should not crash.

Right now `PermissionResultCallback` handles kind 0 by reading `permissions[0..2]` and `grantResults[0..2]` directly. It compares each entry with the expected manifest permission and checks for a grant value of 0, which is `PERMISSION_GRANTED`. The comment even says that fewer than three results throws. The other branch combines camera, write storage and read storage into one flag and does the same raw indexing. Android can deliver shorter or empty arrays, most often when the request is interrupted. When that happens we get an out-of-bounds exception before `callback.startChooser` is called, so the chooser never opens.

The least invasive fix is to switch every access to `getOrNull`. A missing permission name then compares unequal to the manifest constant, and a missing grant result compares unequal to 0, so the flag ends up false. That is exactly "missing means denied." Photo and video capture are disabled, but the chooser still launches. I considered adding a single size guard at the top of each branch. That would still need a decision about what to pass to `startChooser`, and it would treat a partial result as all-or-nothing. With `getOrNull`, a camera grant at index 0 still counts even if later entries are absent. I'll also update the comment so it no longer says a short result throws. The combination logic with `controller.captureConfig` stays as it is.

Tests should call the callback with empty arrays and with arrays of length one or two for both kinds. In each case there should be no exception, and `startChooser` should receive false for any capture option whose permissions are missing. Full arrays with all grants should still enable capture when the config allows it. Mismatched permission order should still count as denied.